The staff timetable screen works, but several names in it describe the wrong thing, which makes the code misleading to read. The list field of active timetables is called a categories array. The spinner's label list is called user names. The selected timetable ID is held in a variable named after user names. Anyone maintaining the screen has to decode these names before trusting the spinner logic. I want names that say what each value holds, with no change to what the screen loads, shows or logs.

Today the list callback fills a local list with each timetable's getTime_table_name, in the same order as parametersBean. It loads the first timetable's details straight away and sets the label. It then uses the spinner position directly as an index into parametersBean when a selection is made. The code is correct, but it reads like leftover user-list code. The names list is userNames, the selected ID is namesUser, and the field holding active timetables is categoriesArray. The confusion is in naming only, so the fix is a pure rename and the logic stays untouched.

I'll rename categoriesArray to activeTimeTables, userNames to timeTableNames, and namesUser to selectedTimeTableId. I'm keeping the Log.d tag "namesOfUser" as it is. Changing the tag would quietly break any existing log filter, and the tag is outside the scope of a variable rename. I also won't fold selectedTimeTableId into time_table_id, even though both hold the same concatenated ID. Merging them would be a small behavioural restructuring rather than a clarity rename. Before renaming the field I need to find every reference to categoriesArray in the class and update each one, or the build fails. The two locals are confined to the callback and the listener. This fits the same naming tidy-up happening in other screens, such as FileAdapter's constructor parameters and the teacher field in the staff profile fragment.

Nothing observable should change, so a test should pin down the existing behaviour. The spinner shows the timetable names in list order, and the first timetable's details and name load immediately. Picking position i requests the ID of parametersBean.get(i) and shows that entry's name. The log line still appears under the same tag with the selected ID.